The player popup does not appear where the user taps. It lands too far above the tap point and is pushed sideways, and this is worse on high-density screens. It should open directly above the tapped spot so it stays visually tied to the item that opened it.

Right now the popup's position comes from the tap coordinates plus the measured size of `mainLayout`. `getHeight()` already returns pixels, but the code passes it through `AppScreen().dpToPx` anyway. That multiplies the height by the screen density. The step that shifts the window up by its own height then overshoots, and it overshoots more on denser screens. I'll use `h` as it is for `dHeight`. `dWidth` keeps its conversion for now. I still need to check where it is used, because it probably has the same double conversion.

For the horizontal position, `wlmp.x` takes the raw tap x. The window placement probably measures x from the screen centre, given the window's gravity, rather than from the left edge. So I'll subtract half of the DisplayMetrics `width`. I'd rather do that than change the gravity, because the gravity likely also governs the vertical behaviour that already relies on it.

A test should check a device with density above 1. The popup's bottom edge should sit at the tap point, and it should line up horizontally with taps at the left edge, the centre and the right edge.